The order list leaks and misrenders. Every time the order list is opened, refreshed or closed, the notes broadcast receiver from the old list stays registered, so receivers pile up and stale lists keep reacting to note updates. A row that once showed a Delivered order keeps its message box and send button disabled when it is reused for an open order. An order whose address list has an empty entry before real addresses shows the wrong address, or crashes. Each list should hold exactly one live receiver, and reused rows should look like freshly bound ones.

The adapter holds a `receiver` for note broadcasts, and it is probably registered on `context` when the adapter is built. Nothing ever unregisters it. The screen builds a new `OrderAdapter` on every open and every refresh, so the old receivers stay registered against the activity. The old adapters and their views stay alive with them.

I want the adapter to own the receiver's lifetime, not every fragment that hosts it. RecyclerView calls `onDetachedFromRecyclerView` when the adapter is swapped out, which covers a refresh that sets a new adapter. It does not call it when the whole list leaves the window because its screen closes. So I will override `onAttachedToRecyclerView` to add a `View.OnAttachStateChangeListener` to the list, and route `onViewDetachedFromWindow` into `onDetachedFromRecyclerView`. That method removes the listener, unregisters the receiver if it is non-null, and sets it to null. The null check makes a second call harmless, since both paths can fire for the same list.

Unregistering in each fragment's `onDestroyView` would also work. It would spread the rule across every caller, though, and would miss refreshes that only swap the adapter. One assumption is built in: once the list leaves the window, the receiver does not come back. That holds if reopening the screen always builds a new adapter, and I will write that in a comment. Whether the list can also leave the window briefly while its screen stays open still needs a look.

In the address loop, each `Address` view is inflated, added to `holder.llAddress`, and then read back with `getChildAt(i)`. The loop skips null entries, so a null before real addresses means the container holds fewer children than `i`. Then `getChildAt(i)` returns the wrong view or null, and the chain of `findViewById` calls fails. The fix is to look the four fields up directly in the inflated `v`. That is correct whatever the index is.

For the message row, the bind already restores the `msg_background` drawable because the Delivered branch greys it. That branch also disables `etMsg` and `ivMsgSend` and changes the field's state, and none of that is undone. A recycled holder therefore carries the Delivered state into an Open or Confirmed order. Before the status handling, I will re-enable `etMsg`, set it focusable in touch mode again, reset its hint to `R.string.lbl_type_message`, and re-enable `ivMsgSend`. This matches how the background is already handled, and the Delivered branch then turns them off again where it applies.

The tests should pin down three things. First, after the list has been opened, refreshed and closed and a fresh list is open, the application has exactly one receiver registered for `MyBroadcastNotesReceiver.ACTION`. Second, the holder that showed the delivered order can be rebound to the confirmed one. Third, with a null inserted at the front of that order's address list, the rebound row has an enabled, focusable message field, an enabled send button, and the real address in `tv_preview_address`.